Paged list screens load data with bare integer arguments: 1 means refresh and replace the list, and 0 means load more and append. The meaning of these numbers is hidden, and comments sometimes describe them as page numbers, which they are not. Every such screen should state its intent by name, so the refresh-versus-append behaviour is clear and hard to get wrong.

Right now BlackListFragment calls getBlackList(1) on first load and in onRefresh, and getBlackList(0) in onLoadMore. The same pattern repeats across many fragments: TopicFragment, MyPostFragment, GalleryStoryFragment, LiveReplayTabFragment and others. Some of them carry comments that explain the numbers, for example "Page 0 appends to the list; only page 1 replaces it". That comment shows the problem. The value is a refresh/append flag that reads like a page index, and a reader could easily pass 2 expecting the second page.

I'll refer to named constants on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, and import BaseViewModel in each fragment. I'm not adding per-fragment constants or an enum. Putting the flags on the shared base keeps one definition for every list view model, and it leaves method signatures and runtime behaviour alone. That holds only if the constants keep the values 1 and 0, which I still need to confirm on BaseViewModel. Every call site in every affected fragment has to switch over, including the lambdas and anonymous listeners. The stale "page" comments are probably worth rewording later. Since behaviour shouldn't change, a test only needs to check that refresh replaces the adapter contents and load-more appends to them.